The test that switches project from Home and then from Settings only uses plain project names. Real project names can contain their own brackets, for example "Harbour Bridge Repair (East)". That is the case where the picker's "Name (code)" label and the code parsing are most likely to go wrong, and nothing checks it today. The test should cover a name with brackets and still log into 22222.

Right now theProjectIsChangedFromHomeAndFromSettings taps the project name on Home, picks "Harbour Bridge Repair (22222)" and waits until CurrentUserUtils reports a login with project code 22222. The name has no brackets, so anything that reads the code back out of the label, or builds the label from the name, never meets an extra pair of parentheses. If something takes the first bracket instead of the last one, it would give "East" as the code, and this test would not notice.

I'll make the name ambiguous for this one step only. I take the project JsonObject from AppRun.server().store for "22222" and set its name to "Harbour Bridge Repair (East)". Then I pick "Harbour Bridge Repair (East) (22222)" and wait for the same login and HomeFragment as before. A separate test would repeat all the login setup for little gain. The fake store is probably shared across the run, so I restore the old name in a finally block. That way the Settings half of the test, and any later tests that pick "Harbour Bridge Repair (22222)", still see the original name even if the wait fails. The assertion that matters is that the code comes out as 22222, not as part of the name.